Several suspending tasks crash when they resume after a suspension instead of continuing. The emitter task, the navigation-event task, the sheet-event task and the subscription-loading task each clear their stored object before suspending. When they resume, that object is gone, and the task fails with a cast error before it reaches its resume branch. As a result, navigation events, sheet handling and subscription loading stop partway through whenever a call actually suspends. Each task should resume cleanly and finish its work. The stored object only has to be present on the path that actually uses it.

Each of these branches of the dispatcher in `CoroutineTask` starts by reading `slot` with a non-null cast: `slot as Emitter` in cases 6 and 15, `slot as SheetEvent` in case 21, and `slot as SubscriptionGroup` in case 26. Before each suspending call, the code sets `slot = null` on purpose, and the comment in case 6 makes clear this is intended. When the task is re-entered with a later `stateLabel`, the branch runs its opening cast again, this time on a null `slot`. A non-null cast of null throws, so the task dies at the top of the branch and never reaches its resume path.

I don't want to stop clearing `slot`, because the release is deliberate. Instead, I'll make each opening read tolerate null by casting to the nullable type. I'll then assert non-null only where the value is actually dereferenced: `emitter!!.emit`, `stream!!.emit` and `group!!.id`. In case 15, the dereference sits inside the `stateLabel == 0` arm, where `stream` was read before `slot` was cleared. In case 26, the id is read before `slot = null`, as the comment there says. In case 6, the `emit` call comes after the `when (stateLabel)` block. I need to confirm that a resumption at label 2 returns before it reaches that call, which it probably does. Otherwise `!!` would just move the crash. Case 21 only gets the nullable cast here. I still need to look at how `event` is used further down that branch, because any dereference there may need the same assertion or a `?.`.

A test should drive each task through a real suspension and resume it. For example, it could use an emitter or service that returns the suspended marker and then resumes the continuation. The test should assert that no exception occurs on re-entry and that the expected emit or `loadSubscriptions` call happens exactly once.